The return evaluation page, like the other class pages, takes its class only through a constructor. When Android destroys the process or changes configuration and recreates the fragment, that class is lost, so the page crashes or shows nothing. The page should keep its class across recreation.

Today ReturnEvaluationFragment has only a constructor that takes a ClassItemBean and stores it in a field. The framework recreates fragments by reflection through a public no-argument constructor. With no such constructor, restoration fails. Even if it existed, classItem would be null after recreation, because nothing persists it. The fix is to write the class item into the arguments Bundle as a Serializable under "classItem" in the existing constructor. I also add an empty public constructor for the system to use. Then in onActivityCreated I read classItem back with requireArguments() before binding and loadTrips, which probably depend on it.

I keep the one-argument constructor so existing callers don't need to change. Reading from arguments on every creation, rather than only when the field is null, gives one source of truth. This relies on ClassItemBean being Serializable, which still needs a check. ToChengHotelFragment and ClassCourseLearnFragment get the same treatment. A test should recreate the fragment, for example by rotating the screen or through a scenario recreate, and confirm classItem survives.